The settings composables in SettingsComposables carry misleading local and parameter names. The card receiver in appInfoCard is called CardCard. The column's modifier, policy, key hash, locals, factory and setters are all prefixed "DeviceCard", although this is the app-info card. The receivers of logoutButton and listHeader reuse composable names (TextButton, ListHeaderCard). Readers reasonably assume these values are tied to some device card or shadow a real widget. I want the names to say what each value is: the receiver scope, or the column's modifier, policy, locals and so on. Behaviour must stay exactly the same.

Right now appInfoCard takes a ColumnContent receiver named CardCard and only passes it to Common.checkParameter with the label "$this$Card". Both branches, variant 7 and default, build a Column the same way. They pad the root EmptyModifier by 20, open group -483455358, build a measure policy from Arrangements.top and Alignments.start, open group -1323940314, read keyHash and currentLocals, and create or reuse a node. Then they update the policy, locals and key hash, and materialize the content. Every local in that sequence carries a DeviceCard prefix: DeviceCard, DeviceCardcolumnpolicy, DeviceCardcurrentIndicator, DeviceCardlocals, DeviceCardfactory, DeviceCardContent, DeviceCardsetter and DeviceCardsetter2. None of these values has anything to do with a device card. They are plain column plumbing, so the names point a reader at a component that isn't there.

The fix is a rename and nothing more. I'll name each local after its role: columnModifier, columnAlignment, columnPolicy, columnKeyHash, columnLocals, nodeFactory and columnContent. The receiver becomes cardScope. I considered keeping a common prefix and only fixing its spelling. But these are all locals inside one method, so a role-based name is shorter and reads better next to the existing rowPolicy, rowLocals and rowIndicator.

The setters in the default branch need care. DeviceCardsetter and DeviceCardsetter2 hold NodeSetters.setMeasurePolicy and NodeSetters.setLocals. The nested header row reuses them, as does the column's nodeFactory. Calling them setPolicy and setLocals states that directly. It also makes the existing comment that the row "uses the column's factory and setters" easier to check. The row's Widgets.updateNode calls must pick up the new names too, or the branch won't compile. Variant 7 passes NodeSetters fields inline and has no such locals, so only its other locals change.

The same confusion shows up in two other receivers. logoutButton names its RowContent TextButton, even in case 1, which checks "$this$Button". listHeader names its ItemScope ListHeaderCard. I'll rename them to buttonScope and itemScope. The string labels passed to checkParameter stay exactly as they are ("$this$Card", "$this$TextButton", "$this$Button", "$this$item"). They are the parameter names that would appear in a null-check failure, and changing them would change behaviour. Group keys -483455358, -1323940314 and 2058660585, the mask 81 against 16, and the padding of 20 all stay put.

Similar naming appears elsewhere. DashboardItemContent and ConnectionStatusContent cast their receiver to a local called Card. LogoutButtonContent casts to one called TextButton. I'll rename those to cardScope and buttonScope in the same pass so the convention matches across files, again keeping the checkNotNullParameter labels unchanged. Any other composable lambdas that still shadow widget names probably deserve a look afterwards.

Because the change is purely a rename, there is no new behaviour to test. The real check is that the project compiles and that each renamed symbol has no leftover use of the old name. The most likely miss is the nested row in the default branch. A useful regression check is one that renders the app-info card in both variants and the logout and cancel buttons, and asserts the same output as before. A test passing a null receiver should still see the original "$this$..." parameter names in the failure message.